Reading a config value, or fetching a manager, returns a loosely typed result, so callers such as the content-view subcommand have to cast it (for example to a raw List) before using it. These casts clutter the code. Callers should get a correctly typed result directly, with no cast.

In ContentViewSubCommand, the "menu" and "shulker_preview" entries are read with s.getConfigValue(path, List.class). Each result is then cast with a raw (List) before being assigned to List<String> or List<Object>. The cast is there because the lookup result is not typed by the class argument it receives. Other callers repeat the same pattern: getManager results cast to SignLoad or CurrencyHandler, and getInfoToLog values cast to String. I am making the lookup return the type named by the class argument, so these call sites can drop the casts. That beats a typed wrapper per key, because the class argument already carries the type.

List.class is a raw type, so the element type is still unchecked. The menu and preview entries are not validated any more strictly than before. Behaviour here should not change. checkAndWarn still guards the reads, a menu with more than 6 rows is still rejected, and fewer than 27 preview slots still fails. A test should load a valid menu, reject a 7-row menu and reject a short preview list.